Every view model that calls the API repeats the same try/catch block. Each one checks `response.status`, shows `response.message` or a fallback string on failure, and shows the fallback again on exceptions. These copies are starting to drift apart and are tedious to keep in sync. The call sites should share one consistent error-handling path and keep their current user-visible behavior.

In `getAnswerBook` the code fetches answer books inside a try block. On success it stores `response.data ?: emptyList()` and calls `answerBookUpdated()`. On a false status it shows `response.message`, falling back to `R.string.answer_book_error`, and any exception shows that same string. `KCViewModel`, `TermsViewModel`, `AccountListingViewModel` and the EKC form view model contain the same structure nearly word for word, and they resolve strings through `getApplication<Application>().getString(...)`. I'm moving this into a shared `callApi` on `BaseViewModel`. It takes the fallback message, a suspend lambda that makes the call, an optional exception handler, and a success block that receives the response. A `text(resId)` helper covers the string lookups.

The optional exception callback is needed because `RegisterAusViewModel` doesn't show the fallback on a network failure. It emits `RegisterAusAction.Failed` with a code such as 7 or 9, so the default can't hard-code `showError`. In `getAnswerBook`, `saveState.value = true` has to keep running after the call whatever the outcome, and `callApi` must not rethrow for that to hold. Tests should cover success, a false status with a null message falling back to the given text, and an exception going to either the callback or `showError`.